When PVT finds no service combination for a parcel, the price lookup returns null instead of an empty list. A price request that leaves out the diameter also crashes, because an absent diameter cannot be compared with zero. Both cases should give ordinary answers: an empty list, and a parcel priced by its height and width.

The method that fetches valued service combinations logs the result and returns whatever the PVT client gave it. When no combination fits, the SOAP answer has no element, and the client turns that into null. Callers that loop over the result or take its size then fail. I'd rather turn the null into an empty ArrayList at this single return point than require every caller to check for null. In the two places that build a query, the code calls priceRequest.getDiameter() > 0 directly. Since getDiameter() can be null, the automatic unboxing throws a NullPointerException. Adding a null check in front keeps the current rule as it is: a positive diameter means a round parcel, with height and width sent as 0. A missing diameter now goes down the same branch as zero or a negative value. Both query builders need the same guard.

Tests should cover three cases. A request with no diameter should price as a box. A diameter of 0, as the new PvtServiceTest parcel sends, should still use height and width. A parcel that no product fits should come back as an empty combination list rather than null. I should probably check whether other callers of getDiameter() unbox it in the same way.